Corrupt bytes in the stored authorization preferences do not surface as a DataStore CorruptionException the way they do for the other preference serializers. Any corruption handler therefore cannot recover the file. Authorization should behave like the other serializers and be reported as corrupt.

AuthorizationPreferencesSerializer.readFrom calls AuthorizationPreferences.parseFrom and catches InvalidProtocolBufferException, which it then turns into a CorruptionException. The import points at the androidx.datastore.preferences.protobuf copy of that class. The generated AuthorizationPreferences message probably throws the com.google.protobuf one, so the catch never matches. The parser's exception then escapes unwrapped. The existing test accommodates this through a `wraps` flag that is false only for authorization and accepts any IOException in that case.

The fix is to import com.google.protobuf.InvalidProtocolBufferException so the catch matches what parseFrom throws. I also need to update the comment that claims the androidx class is the one thrown. I prefer this to catching a broader IOException, because it keeps the narrow intent of treating only parse failures as corruption. The other serializers probably use the right import already, and I should check that.

In the test, I drop the `wraps` parameter and require every serializer, authorization included, to throw CorruptionException on corrupt bytes. The round-trip and empty-file assertions stay the same.